Robolectric UI tests that trigger snackbars are unreliable. A snackbar left over from an earlier click or an earlier test can stay on screen or be lost silently. Because of that, tests such as the "delete with no page left" check compare stale views and do not really prove that nothing was shown. The tests need a clean snackbar state so these assertions mean something.

Right now the clic helper in AccordsTest performs the click and idles the main looper, but any snackbar it shows stays current. When a second one is queued, the material library keeps the waiting one only weakly, so a garbage collection could drop it before anyone sees it. A snackbar left behind by a test that has ended never times out either, so it can leak into later tests. deleteWithNoPageLeftDoesNothing works around this by capturing the snackbar_text view after the first delete and checking that the same view is still there after the second. That is a weak check, because an unchanged snackbar still satisfies it.

I'll add a shared helper in Parcours that advances the main looper by four seconds, so the current snackbar times out. I'll call it before every click in AccordsTest, and in an @After method both in AccordsTest and in ExportEtAProposTest. Doing it in the shared helper, not ad hoc in each test, keeps every click starting from an empty screen. Then the delete test can assert that no snackbar_text view exists at all after the second delete. That shows the no-op path really shows nothing. The android.view.View import goes away.